The tap sound-effect IDs in HowToActivity are declared as blank static finals on one line and then given values in a separate static initializer block. That split is awkward to read and maintain. Each constant should show its value where it is declared, and behaviour must not change.

HowToActivity declares SE_TAP_01 and SE_TAP_03 together as blank `private static final int` fields. A `static {}` block further down assigns them from CommonDefinition.SE_TAP_01 and CommonDefinition.SE_TAP_03, and it assigns SE_TAP_03 first. The result is correct, but a reader has to look in two places to learn what each field holds. Neither value depends on the other, so the order of assignment makes no difference.

I'll give each field its own declaration with its initializer inline and delete the static block. I'm keeping the fields as final ints rather than referring to CommonDefinition at every call site, because the existing code in onCreate and the click handling probably uses these names and should not need to change. The values, types and visibility stay exactly as they are. If CommonDefinition's fields are compile-time constants they may now be inlined, which behaves the same. The check is simply that the class compiles and the tap sounds still play.